On the phone, opening a vertical TV show whose episodes are meant to play as shorts shows an empty screen: the shorts state draws nothing, as on the TV. Users should instead get the show's loaded episodes as full-screen players stacked vertically. Swiping moves to the next episode and selects it, and Back leaves the page. The existing shared shorts screen should drive this on the phone as well. Leaving the page should free only the shorts' own playback and not disturb anything else. A phone test should cover a vertical show playing as shorts.

Today the phone container handles TvShowPlayerUiState.ShortsContent with an empty branch. The shared TvShowShortsScreen already owns the logic I want: it pages episodes, follows the selected episode and season into playerParamsState, and hands a content lambda the params, the action function, a selector, the controller and the environment flow. But it is written against an older shape of things. It takes a KFunction0 of Flow<TvShowEnvironmentStateValue>, while the view model's tvShowEnvironmentState that the container would pass probably yields nullable values. It builds PlayerDataParams with screenState and selectedEpisode, while the params the phone content reads expose state and selectedId. So the screen cannot simply be dropped into the container as it stands.

First I widen both environment-flow types, in the content signature and the parameter, to Flow<TvShowEnvironmentStateValue?>. Then I move every PlayerDataParams construction and copy onto state and selectedId. That covers the uiState-mirroring copy, the Loading copy, the screenSelector and the return of formParams. I rename rather than adapt because the phone pager compares params.selectedId and checks params.state against BaseScreenUiState.Loading. Keeping two vocabularies would only invite mismatches.

The items are the other sore point. What linkListFlow emits is not typed tightly enough to use directly, so I treat each emission as List<*>. For selecting the latest episode I cast its last element to TvShowEpisode?. For the episode strip I keep only BaseIdEntity instances. In formParams, incomingParams.items is now filtered to TordanorMediaObject, in both the selected-show and no-show branches. The identity that ties a media object back to an episode is mediaAnalyticId, not id. So the already-held set and the ordering lookup key on mediaAnalyticId, while newly loaded episodes are still compared by their own id. The phone pager matches params.selectedId against mediaAnalyticId and reports mediaAnalyticId back through onSelect, so the selection stays consistent both ways. Anything in items that is not a TordanorMediaObject now silently drops out. That seems right for a screen that can only play media objects, but it is worth remembering if a page ever looks short.

Disposal needs care. The DisposableEffect currently calls mediaEngine.release(), and that probably tears down the whole engine the application provides. On the phone that engine likely outlives this page and serves other screens. What should go when shorts leave is the player they were using. So I release mediaEngine.getLastPlayerInstance(true) when it is non-null and do nothing otherwise. The exact meaning of the boolean argument is unclear to me and needs a look before I rely on it. The null case matters for a page that leaves before any player was created.

Outside this file, the phone container's ShortsContent branch hides the top and bottom bars and composes TvShowShortsScreen with the phone content lambda, onAction and viewModel::tvShowEnvironmentState. That content shows a progress indicator while loading or when no playable items exist. Otherwise it shows a VerticalPager of MobilePlayerComponent, each fed its item's media object, with Back routed to TvShowAction.OnBackAction. The TV caller of TvShowShortsScreen probably has to follow the new flow type and field names too; I need to check it.

The phone screen test should open a vertical show through the same setup event the navigation uses and reach ShortsContent. It should then assert that an episode's player page is shown rather than nothing, and that the bars are hidden. Ideally it also checks that swiping selects the next episode and that Back leaves. Since this test needs the same i18n and app-config providers as the series-list test, I move that setup into a shared @Before along with a helper that sets the content.